After a follow or unfollow succeeds during a voice call, the callback still reads and flips the target user's attention through the old call-info holder. The activity now keeps the target user in its chat data. The follow state and button should track that user, matching the video call.

On a successful response (code 1), VoiceCallFollowCallback looks up the target user through activity.getCallInfo().getTargetUser(). If attention is "0" it sets it to "1" and calls updateFollowButton(true). Any other value, null included, becomes "0" with updateFollowButton(false). The video-call user callback now stores the fetched TargetUserBean with getChatData().setTargetUser, and VideoCallFollowCallback reads through getChatData(). So the voice callback should read the same holder. Otherwise it toggles a different object, or one that no longer exists, and the button drifts from the real state.

I swap only the accessor in all three places. The toggle logic and the documented null-as-followed behaviour stay exactly as they are. I still need to check that VoiceCallActivity exposes getChatData() and fills its target user before any follow request can run. A test should pin down that "0" becomes "1" with the button set followed, and that "1" or null becomes "0" with the button set unfollowed.